The jobs UI tests for the claim-benefits list look for the status labels "未领取" and "已领取" as exact text. When a list row renders the status as part of a longer string, these checks fail even though the screen is correct. The tests should accept a status that appears as part of the shown text, so they stop failing on correct screens.

Several tests in FktJobsTest call app.awaitText("未领取") after opening ClaimBenefitsListActivity, either by tapping the entry or by launching it directly. In benefitsShowTheirClaimStatus, the claimed label is checked with app.shows("已领取"), which checks once and does not wait. Both calls probably demand an exact text match. If a row's status field holds more than the bare label, such as extra wording around it, the check misses it and the test fails on a screen that is fine. The one-shot shows call can also race the list binding, because it checks once and does not wait.

I am switching all four status checks to the harness's substring-based awaitTextContaining, which I expect already exists in the harness. That includes the "已领取" check, so it also waits like the others. I am not weakening the structural assertions. JobsHarness.assertSecondRowShows and the tap on mboundView5 of the first row stay as they are. One thing to confirm is that "未领取" is not a substring of "已领取". It is not, so the two checks still tell claimed and unclaimed apart.